PayActivity has misspelled local and parameter names: `keyCoder` in the back-key handler and `sessioinKey` in the cookie setup. Similar typos also sit in other SDK classes. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

Two names in PayActivity are misspelled. In `onKeyUp` the parameter is `keyCoder`. It is compared against `KeyEvent.KEYCODE_BACK` and passed on to `super.onKeyUp`. If `jsObject.isHolden()` is true the key is swallowed; otherwise the activity finishes. In the cookie setup, the value from `getUserInfo(15, ...)` goes into `sessioinKey`, which is then handed to `cookieManager.setCookie(URL, ...)`. I am renaming these to `keyCode` and `sessionKey`. Both are a parameter or local, so nothing outside their method refers to them, and the rename cannot change signatures or callers. `onKeyUp` keeps the `(int, KeyEvent)` shape that `FragmentActivity` expects.

The same cleanup goes into the other classes that have misspellings: `siginin` in UserClient's sign-in handler, `cackCode` in `changeBack`, and the vague `paramString` in ZFZaltedex's `onPaymentFinished`. I am deliberately leaving `isHolden` alone. It is a method on `jsObject`, and renaming it would mean touching its definition and possibly any JavaScript bridge that uses it, which goes beyond a local rename. No new test is needed beyond confirming the build and that back-key and cookie behaviour stay the same.